A few lines in the main activity and in the Facebook login fragment's doc comment run past the project's line-length limit. This makes them awkward to read and review and trips style checks. They should be wrapped to fit, with no change in behaviour.

In onStart, the bindService call that passes the state service intent, stateServiceConnection and Context.BIND_AUTO_CREATE sits on one long line. The Javadoc on applyTabTextSize is also two sentences on one long line. Neither changes what the code does. They are formatting problems only. I'll break the bindService call after the connection argument and indent the flag as a continuation. I'll split the Javadoc's second sentence across two comment lines. The argument order and the comment's wording stay exactly as they are. The onSignedIn Javadoc in the Facebook login fragment has the same problem, so I'll rewrap it in the same pass to keep the style consistent.

The registerReceiver line in onStart, with its long IntentFilter action string, is also wide. I'm leaving it for now and will probably look at it separately. No test is needed beyond a clean compile and an unchanged style check. Runtime behaviour is identical.